Robolectric tests across the app each wait for a dialog by polling ShadowDialog.getLatestDialog() themselves, and the checks differ between tests. Some guard against null, some do not, and some grab the latest dialog with no wait at all. This makes the tests fragile and repetitive. Tests should wait for a dialog that contains a given view in one consistent way and then get that dialog back, so they stop failing on timing or null.

In PayBillTest, the receipt step polls with waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.etMail, then reads getLatestDialog() again to get the Dialog. Other tests follow the same pattern but vary. SmartPlugTest skips the null check. ReadMeterTest and CloseSubscriptionTest tap views on getLatestDialog() without waiting at all. Where the null check is missing, a missing dialog throws a NullPointerException instead of timing out cleanly. Reading the latest dialog a second time after the wait is also a separate step that can pick up a different dialog. I'll add a waitForDialog(int viewId) to UserSteps next to waitForAlert and waitForScreen. It polls until the latest dialog exists and contains the view, then returns that dialog. I prefer this over tidying each inline lambda, because one helper keeps the null check and the lookup in a single place.

In this file the two statements become one call, and waitForDialog has to be imported. Elsewhere the ShadowDialog imports that are no longer used can go, and alert-style dialogs should use waitForAlert instead. The test should still confirm that the mail reaches backend invoiceMails.